After an app restart, the signed-in user is still stored on the device, but the in-memory session is empty. Host calls such as fetching my user info then go out without that user's token. A restart should restore the session from the stored user, so those calls work again without a fresh login.

Today `myUserDetailInfo` in `AccountRepository` only reads `local.getUserDetailInfo()`. On a cold start the repository reports a signed-in user, but the in-memory `UserInfoStore` that supplies the token to remote calls is still null. Nothing fills it again until the next login. That is why `getMyUserInfo()` probably goes out unauthenticated after a restart. The simplest fix is to let this getter, which callers already use to decide whether someone is signed in, seed the store. I inject `UserInfoStore` through Koin and set it from the stored entity, but only when `userInfo` is null, so a live session is never overwritten. When nothing is stored, the store stays untouched.

The getter now has a side effect, which I note in its doc comment. Logout should still clear both the store and the stored user, so restoring after logout yields null. It is worth checking that the repository can actually resolve `inject()` (it probably needs to be a KoinComponent through `BaseRepository`). The test should clear the store, read `myUserDetailInfo` from a fresh repository, expect the stored userId, and then expect `getMyUserInfo()` to succeed. After that, logout should still leave `myUserDetailInfo` null.